Composables that need a RoktSdkState must build it themselves with a nav controller, a coroutine scope, a size and an index, so it gets rebuilt on every recomposition. There should be one standard, Compose-friendly way to obtain a state that survives recomposition and supplies sensible defaults.

RoktSdkState is a plain internal class taking a NavHostController, a CoroutineScope, a DpSize value and an index, and exposing the current destination from the nav back stack. Nothing keeps an instance across recompositions, so each caller has to wrap construction in remember and pick its own keys, or it creates a fresh state (and possibly a fresh controller) each time. I want a single composable helper, following the usual remember-X pattern, that defaults scope to rememberCoroutineScope and navController to rememberNavController.

The keys need care. navController, scope and value are keyed, so a new size or controller produces a new state. index is deliberately not a key: a changed index alone keeps the earlier instance with its original index, and I document that in the KDoc so callers are not surprised. Call sites elsewhere probably switch to the helper and need a look. A test should pin down three things: the same instance survives recomposition, a new instance appears when value changes, and an index-only change keeps the old instance.